The conversation-list test in ValriRixApiTest reads the first row's preview by idling the main looper, measuring and laying out the RecyclerView by hand, then finding tv_conversation_message. That boilerplate clutters the test and is repeated elsewhere. Reading a row's shown text should be one short, shared step.

Right now the test builds ConversationListActivity, idles the main looper, calls measure(1000, 2000) and layout(0, 0, 1000, 2000) on rv_conversation, and reads the text of tv_conversation_message in child 0 to check it says "busy". YsServiceActivityTest is being tidied the same way. There, a single shownText(activity, viewId) helper replaces the duration-only helper and an inline measure/layout block. I want the same here: a firstPreview(rows) helper that returns the preview string, so the assertion states only what is checked.

The helper has to do the layout itself, and probably the looper idle too, because the later line still calls rows.getChildAt(0) for the tv_conversation_name badge. Children only exist after layout. If the helper skipped that step, the badge check would fail with a null child. The test should still pin down both the "busy" preview and the badge background resource from AvatarResources.